In the experience list adapter, the coloured label span is held in a local variable named `end`. That name reads like an index and sits next to `start` in the `setSpan` call, which makes the span range confusing to read. The variable should be renamed to say what it holds, with no change in behaviour.

In `LearnExperienceAdapter`, one switch branch builds `content`, a `SpannableStringBuilder`. It makes a `ForegroundColorSpan` with the opaque colour 0xFF8C551A and applies it from `start` to `content.length()` using SPAN_EXCLUSIVE_EXCLUSIVE, then appends `experience`. The span is stored in a variable called `end`. Next to `start`, in a call that takes start and end offsets, it looks like an index. A reader could think the range ends at `end`, when the end is really `content.length()`.

I'm renaming the local to `colorSpan` and leaving everything else as it is. That means the same colour, the same range, the same flag, and the append still happens after the span, so the appended `experience` text stays outside the coloured range. The variable is local to this branch, so its two uses are the only references to update. There is no behaviour change to test.